SearchSongActivity has two readability problems. In the song-item menu, the music ID is read through a redundant `MusicInfo` cast. The online-preview helper takes its URL in a parameter called `ringListenDir`, which suggests ringtones even though it previews any song. Clean up both spots so the code reads accurately, without changing behaviour.

When a search result is tapped, the handler stores the position in a field so that the choice dialog can read the song back later. It gets the music ID by casting `adapter.getList().get(position)` to `MusicInfo`. The explicit cast is probably there from before the adapter's list was typed. If `getList()` already returns a list of `MusicInfo`, the cast is noise and I can call `getMusicId()` directly. I need to confirm that return type before dropping the cast, because otherwise the call will not compile.

`onlineListening` only checks the string for null or empty and then parses it into a URI for an ACTION_VIEW intent. That intent is started from a TimerTask after a 1 ms delay. The "ring" prefix on the parameter misdescribes it, so I rename it to `listenDir` and update the javadoc `@param` to match. The rename is local to the method, so callers are unaffected. Behaviour stays identical: the empty-resource message still shows for a null or empty value. A quick manual check that tapping a result and previewing still works is enough.